The cell style and tab item models use field names that don't say what they mean. Cell styles have vague or inconsistent names for fill, text and border colours. The tab flag called `isEnabled` actually dims and disables the item. The table theme's fallback styles also pass colours as hex strings instead of colour values. I want clear, consistent names so theming and rendering code reads correctly and is hard to misuse, with no change in how tables look.

In TableTheme, when no explicit styles exist, the style lookup builds CellStyle2 positionally from hex strings. For colHeadL and colHeadR that is headerColor and footerColor; for everything else it is null and textColor. getBorderColor reads the style's `border`. The per-cell resolution falls back to the style's `background` and `foreground`, then copies them back with the same names. Elsewhere the label renderer reads the same values as `a` and `c`. Nothing at a call site says which is fill and which is text, and the string round-trip is an extra conversion. I'll move the model to backgroundColor, textColor and borderColor and build the fallbacks with named arguments passing the colours directly. That way the header case visibly sets footerColor as the text colour and the default case plainly has no background. I'm also importing CellBorderType as BorderKind, probably for border handling elsewhere in this file.

Precedence stays the same: cell bgCol/fontCol beat the style, and a matching formatRows override by fid beats both. A null style still yields null even when cell or override colours exist. The label renderer must switch to the new names, and the tab code needs its own renames (isDisabled, color, icon, description), keeping the half-opacity and click gating intact. Tests should pin the fallback colours for header and body cells, the border colour lookup, and the override precedence.